The WeChat share helper builds and sends its share request through types and members with unclear one- and two-letter names (the API object, web page object, media message, request class, and fields such as a, b, c, d). That is hard to read and maintain, and it probably doesn't line up with the WeChat Open SDK the project is meant to build against. The helper should use the SDK's documented public API for creating the API object, building a web page share with title, description and thumbnail, and sending it. Its current behaviour and call signatures must stay the same.

Right now getWxApi lazily creates a single static API object from whatever context comes first, with the placeholder id "YOUR_WECHAT_APP_ID" and a true flag, and reuses it afterwards. shareImageToWx fills a web page object from the appId argument and wraps it in a media message with the title and description. It decodes the drawable imgId into a bitmap for the thumbnail, builds a request with a millisecond timestamp as its id, sets the scene to 0 when type is 0 and to 1 otherwise, and sends it. Every one of these steps except the bitmap decode goes through names like com.d.a.a.f.e_2.a or req.d, so I can only tell which SDK concept each one means from how it's used. The entry activities use the same unclear names for the event handler and for intent handling, so this file can't be the only one that changes.

I'm mapping each use to the Open SDK name for the same role. The API type becomes IWXAPI, created by WXAPIFactory.createWXAPI. The page object becomes WXWebpageObject with webpageUrl, and the message becomes WXMediaMessage with title, description and setThumbImage. The request becomes SendMessageToWX.Req with transaction, message and scene, and it is sent with sendReq. I'm keeping the fully qualified names inline instead of adding imports so the edit stays local. I'm also keeping every value and condition exactly as it is, including the fact that the argument called appId ends up as the page URL. That naming is odd, but changing its meaning would mean changing the callers. The cached-context behaviour of getWxApi also stays. WXEntryActivity relies on getWxApi with handleIntent, so both files have to agree on the IWXAPI type, and WXPayEntryActivity needs the matching onReq/onResp handler and the same calls.

A test should check the request that reaches sendReq. The transaction should be a numeric timestamp string, the message should carry the given title and description plus a thumbnail, the page URL should equal the passed argument, and the scene should be 0 for type 0 and 1 for any other value, including negative ones.